The match module's sidebar runner factories and data sources can't live together in one component. Each one is bound as the bare ISidebarRunnerFactory or IDataSource type, so putting more than one in the same graph is a duplicate binding, and the class comments tell people to keep them apart. Because of this, the sidebar can't pick a runner by the "runner" name a sidebar item gives, and screens can't get a data source through DataSourceProvider by the name they look it up with. I want every runner factory and data source in the module available at once, each under its name.

Today MatchModule has nine @Provides methods that return ISidebarRunnerFactory and twelve that return IDataSource, all without qualifiers. Each one builds a concrete class from its dependencies, such as TeamMatchesSidebarRunnerFactory from a TeamEtalonConfig or ChatDataSource from ChatApi and its builders. The comments over these groups already say the problem: Dagger reports a duplicate binding if two of them reach the same unqualified component. The module works only while each component happens to pull in one of them. That doesn't fit how they are used. A sidebar item names its runner as a string, and screens ask DataSourceProvider for a source by a string key.

I could add a separate qualifier to every method. That would remove the duplicates, but each consumer would then have to name its qualifier at compile time, and string-driven lookup still wouldn't be possible. The lookups are already by name, so a keyed multibinding fits better. I'll put @IntoMap and @StringKey on each method, so the runner factories build a Map<String, ISidebarRunnerFactory> and the data sources build a Map<String, IDataSource>. The sidebar and DataSourceProvider then read from those maps. Probably they should inject a map of Providers, because each binding is unscoped and a caller usually wants a fresh source. That wiring in the consumers still needs a look.

The keys have to match exactly the strings the consumers already use. For runners these are team_matches, team_line_up, favourite_team, team_stats, team_transfers, team_table, tournament_matches, tournament_table and tournament_stat. For sources they include names like match_online_source_key, match_chat_source_key, player_info_source and tournament_calendar_source. Two of the keys, team_feed_source2 and tournament_feed_source2, carry a "2" suffix for reasons that aren't clear. I'll use them as the screens spell them rather than tidy them, since a mismatch only shows up at runtime as a missing entry. I'll also rewrite both comment blocks so they describe the maps instead of warning about duplicates.

There are some edge cases. If any other module adds to the same map under one of these keys, Dagger fails with a duplicate map key, so the key names need checking across modules. provideTournamentDataSource takes a concrete MatchOnlineSource, but provideMatchOnlineSource now contributes only a map entry of type IDataSource. So where MatchOnlineSource itself is bound still needs a look, or that method won't resolve. FavouriteTeamSidebarRunnerFactory needs Context, TournamentEtalonConfig and FavoritesManager all at once. Once every entry lives in one map, the component that holds the map has to provide both TeamEtalonConfig and TournamentEtalonConfig.

Other code has to change too. The factory classes for these bindings, such as MatchModule_ProvideChatDataSourceFactory and the line-up factories, currently offer only static proxy methods. They need constructors that hold the module instance and a Provider for each dependency, plus a get() that calls the proxy. The fragment members injectors need the same treatment: MatchChatFragment, TournamentCalendarFragment and SidebarTournamentTableFragment each need a constructor that takes Providers and an injectMembers that sets every field, including the DataSourceProvider. The consumers on the other side need to accept the maps.

A test should build the real component and check three things. First, the runner map contains exactly the nine names and each resolves to the expected factory class. Second, DataSourceProvider returns the right concrete source for each of the twelve keys, with team_feed_source2 giving TeamFeedSource and tournament_feed_source2 giving TournamentInfoDataSource. Third, two lookups of the same key return separate instances if the map holds providers. An unknown key should fail clearly rather than quietly returning null.